The analytics event classes check required constructor arguments and compare fields in `equals` through an unclearly named project helper (`setBackgroundTintList`). Its method names are inconsistent: some classes call `Instrument` and `InstrumentAction`, others call `checkNotNullParameter` and `areEqual`. This makes the events hard to read and review. We want them to use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour. A null required argument such as `channelUrl` should still fail at construction with its parameter name. Equality should still treat nullable fields correctly.

In `GroupLinkShareInitiatedEvent`, the constructor guards only `_channelUrl`, through `setBackgroundTintList.Instrument`. `equals` compares all six fields pairwise with `setBackgroundTintList.InstrumentAction`. The comments explain why this matters: `valueOf` and `hashCode` dereference `channelUrl` without a null test, so the constructor check is the only thing protecting them. Five of the fields may be null, so the equality helper must accept nulls on either side. Sibling classes such as `updateSubmitArea` reach the same helper through `checkNotNullParameter` and `areEqual`. The same intent is spread across two naming schemes, and neither name says where the behaviour lives.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That is the contract these helpers appear to wrap. Its semantics are well known: a null argument throws with the given parameter name, and two nulls compare equal. I considered renaming the wrapper's methods to one consistent scheme instead. That would still leave an indirection nobody can read at a glance. I should confirm that `Instrument` and `InstrumentAction` really match the intrinsic semantics, especially null-on-one-side handling and the exception type, before I rely on that.

The same substitution applies to `setIconifiedByDefault`, `setIconified` and `updateSubmitArea`, and probably to other event classes. I'll search for remaining uses of the helper and decide afterwards whether it can go.

Tests should pin down three things. Constructing `GroupLinkShareInitiatedEvent` with a null `channelUrl` throws, and the message names `_channelUrl`. Two events built from equal arguments, including null optional fields, are equal and hash alike. Changing any single field, or setting it null on one side only, makes `equals` return false.